The notice ticker test taps the screen and checks the "11" news page by calling the canvas directly from the test thread, not from the phone's event thread. It also assumes the page holds the ticker's very array. That assumption breaks when the page re-requests the items or the ticker reloads them after a sign-in, so the test is flaky. It should drive input the way the phone does and check only that the page shows the same items.

Right now the test calls MainCanvas.instance.pointerPressed and pointerReleased itself. That runs the tap on the JUnit thread, alongside MicroEmulator's event thread, which also delivers keys and paints. The harness is moving key, paint, home and tap onto the event thread through callSerially, so I switch this tap to the shared tap helper. It also closes any notice first, which is consistent with the other tests. The same replacement goes into StartTest, and ListTest's drag goes through onEventThread.

Next, the final assertSame(ticker.items, get(current(), "items")) assertion is too strict. The "11" page shows the ticker's items at once but then asks for them again. The ticker may also have reloaded after a sign-in. So the arrays can differ even when the contents match. I compare the titles of both arrays with a small helper that tolerates null, and I use waitFor because the page's reload lands later. I also check that the page is a plainText NewsPage. The test should pin down that the page ends up showing the ticker's items, not that it holds one particular array reference.